In the chapter catalog, scrolling to the top should bring in the chapters before the first one loaded, and scrolling to the bottom should bring in the next page. Near the start of a book this fails. For example, a catalog opened at chapter 3 should end up listing every chapter from 1 onward exactly once and in order, with no gaps and no duplicates.

When the first loaded chapter's num is above 1, the prepend path sets startPosition to first.num - 50 and always asks for a pageSize of 50 through buildRequestJson. If the first chapter is chapter 3, the start is -47. The request either reaches before chapter 1 or, if the server clamps it, returns up to 50 chapters that overlap the ones already listed. I will clamp the start with Math.max(1, first.num - 50). I will also ask for exactly first.num - startPosition chapters, so the prepended block ends just before the first loaded one. Changing the shared 50 for every caller would break appending, so I will keep the one-argument buildRequestJson as a wrapper that passes 50 and add an overload that takes the page size. The loadingPrevious guard and the first.num > 1 check stay as they are.

The pull list view has the same kind of mix-up. Its footer loading calls onRefresh, and the other path calls onLoadMore, so the two need swapping. My test opens the catalog at chapter 3 with 55 chapters, checks 50 rows, then scrolls to the bottom and expects 53 rows. It then scrolls to the top, expects 55, and checks that the chapter numbers run 1 to 55 in order.